The view binding classes cast every findViewById result explicitly, for example (ImageButton) rootView.findViewById(id), even though findViewById is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. They should be dropped across the binding classes, with no change to behaviour.

Each bind method in these binding classes sets id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block if the result is null. Because findViewById returns a generic T, the declared local type already fixes the inference. That makes the explicit casts, such as (AppBarLayout), (ConstraintLayout) and (SubsamplingScaleImageView), redundant. I remove them and keep the assignment target as it is. Runtime behaviour stays the same. Lookup order, the null checks and the reported id do not change. A view of the wrong type still throws ClassCastException at the assignment, through the compiler's implicit checkcast, so the existing comments about that stay accurate.

The same edit applies to the other binding classes, and any remaining ones still need a look for consistency. A test should bind a layout that has every id present, then check that a missing id still yields the missing-view failure naming the first absent id.